The privacy policy viewer's observer cannot reach the fragment's loading, policy and retry handlers directly because they are private. It goes through static forwarding helpers on the fragment instead. That indirection should go. The observer should call the fragment's own handlers, keeping behaviour identical and the dispatch easy to follow.

Right now PrivacyPolicyObserver switches on its kind. Case 0 casts the value to Boolean, case 1 casts it to TermsOfService, and the default casts it to Throwable. It then calls static helpers on PrivacyPolicyViewerFragment, namely forwardLoadingState, forwardPrivacyPolicy and forwardRetryState, passing the fragment in. The helpers exist only because showLoading, showPrivacyPolicy and showRetry are private in the Kotlin class. I'll make those three functions non-private and have the observer call them on the instance. That leaves the fragment with no extra static surface to maintain. Keeping the forwarders would just preserve a layer that does nothing. The casts stay as they are, so a mismatched kind still throws ClassCastException.

The fragment is internal, so its public members are probably still visible only inside the module. Still, that's worth confirming. The same cleanup applies to EncounterCreationObserver and ParticipantCallback with their owners. I also need to check whether anything else calls the old forwarders before I drop them. A test should feed each kind and check that it dispatches correctly. It should also check that a null Throwable reaching showRetry still restores the page.